Two dialogs in the sharing flow, the reservation screen and the cancel-reservation confirmation, can't get their view models. The view-model component does not provide them, so the hilt-style lookup used by these composables has nothing to build, and the screens can't open. Riders who reserve a vehicle need to see their reservation and be able to cancel it from the home screen. Both screens should resolve their view models like the other home-flow sheets (zone info, vehicle card). They need saved navigation arguments, localized strings and navigation.

The view-model component keeps two registries in step. One is a key set saying which classes it can provide. The other is a map of factories that build each one. ZoneInfoViewModel, for example, is built from savedStateHandle, the AppConfigFetcher taken from sc.profileRepository and the NavigationController taken from sc.timeSource. Neither ReservationViewModel nor CancelReservationViewModel appears in either registry. So a screen that calls hiltViewModel() for them probably fails at lookup. The cancel dialog composable reads model.dispatcher and model.navigator directly. That is why CancelReservationViewModel has to expose dispatcher and navigator, and ReservationViewModel's dispatcher stops being private too.

I'll register both classes in the key set and add factories next to ZoneInfoViewModel. I'll reuse the same casts of sc.profileRepository and sc.timeSource, because they look like the established way this component hands out AppConfigFetcher and NavigationController. I'm passing arguments in constructor order, savedStateHandle first, which differs from ZoneInfoViewModel's order. The order of the other arguments in CancelReservationViewModel's constructor still needs a look. I could reuse the local strings variable declared just below for the location sheets. But that would mean moving it up, and these factories read more clearly matching the ZoneInfo entry.

A key-set entry without a matching factory, or a factory without its key, would presumably break at lookup time, so both have to land together. A test should check that both classes appear in the key set and that each factory returns a non-null instance given a saved-state handle. The cancel screen's confirm action should navigate with the CancelReservationNavigationResult argument aimed at "homeRoute".